While a trial is running, the plan text on the settings screen does not say when the trial ends, so users cannot tell how long they have left. Settings should show the trial description together with its end time whenever a trial is active.

Today the settings screen probably shows a plan description based only on the current edition, and it ignores `EditionState.trialUntil`. The test file already drives `EditionState` directly and checks `currentEdition()`, so the trial end time lives in state that the settings UI can read. I want the plan text to say "Trial description" followed by `EditionState.formatTime(until)` while a trial runs. Reusing `formatTime` keeps the date formatting consistent with anything else that shows trial times. The settings builder and the string resource still need a look, to see where the plan line is built and how to pass the end time in.

Edge cases: when `trialUntil` is zero or in the past, the plain plan text should stay as it is. The test should set `trialUntil` one hour ahead and render `settings()` through `UiTree.text`. It should assert that the exact phrase with the formatted time appears, and reset `trialUntil` to 0 in a finally block so later tests still see FREE.